On the product detail screen the platform badge next to the price is swapped. Items labelled "淘宝价" show the Tmall badge, and items labelled "天猫价" show the Taobao badge. The badge should match the price label so users aren't misled about where the product is sold.

In the product info activity, the branch on proDetailsBean.getType() sets both the drawable and the price label. When the type is "0", the label is "淘宝价" but the drawable is R.mipmap.img_tianmao. In the other branch the label is "天猫价" but the drawable is img_taobao. The label text is correct for each branch and only the icon resources are crossed, so the fix is to swap the two drawable references and leave the labels and the condition alone.

I don't want to flip the condition itself, because that would also move the text labels, and those are already right. The ImageSpan sizing that comes after this block uses whatever drawable is picked, so it needs no change. Every type other than "0" still falls through to the Tmall branch, same as before. A check, or a UI test if one is practical, should confirm that type "0" renders the Taobao icon with "淘宝价" and that other types render the Tmall icon with "天猫价".